Saving or loading a string list can leave file handles open. If writing or reading throws partway through, the streams are never closed, and handles pile up over the app's life. Both the save and load paths should always release their files, whether they succeed or fail. Error handling should stay as it is today.

In saveStringList, the code opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes and flushes, and only then closes both streams as the last statements in the try. If writeObject or flush throws an IOException, the catch swallows it and neither stream is closed. loadStringList has the same shape. It closes fin and ois after readObject, so a bad or incompatible file that makes readObject throw leaves both open. I'm moving both streams into try-with-resources. Declaring the file stream first and the object stream second closes them in reverse order, which handles the case where the ObjectOutputStream or ObjectInputStream constructor itself throws after the file is already open.

I'm keeping behaviour the same. Write errors stay silent. On a read error, load still returns the empty list it started with. The unchecked cast stays. The same pattern is being applied in other storage code, while the bitmap code gets explicit close calls. A test should check that repeated saves and loads, including a failing read, do not raise the process's open-descriptor count.